The asynchronous dispatcher keeps its resume position in two inherited fields called only `i` and `j`. Inside `run` these sit next to a local loop counter that is also called `i`, so `i` and `super.i` mean different things a few lines apart. This makes the hand-off between the dispatching thread and the watchdog hard to follow and easy to break. I want the two fields to have names that say what they hold: which handler pair the delivery is at, and which handler within that pair. Behaviour must not change.

Today `run` walks `handlers.data` in steps of two from `super.i`. At each step it writes the counter back into `super.i` and calls `EventAdminImpl.deliverEvent` with the pair at `i` and `++i`, passing `super.j`. After a normal finish it clears `handlers` and `event` and zeroes both fields. On a result of 2 it leaves at once so another thread can resume. `timer`, under the tracker lock, reads the pair at `super.i` and `super.i + 1`, works out how many handlers it has, and steps past the hung one. When `j` is at the last handler (`size - 1`) it resets `j` to 0 and adds 2 to `i`; otherwise it increments `j`. The same single letter is doing two jobs, a temporary loop index and shared state that outlives the thread. That overlap is the whole problem.

I'll rename the fields in `HangedCallback` to `index` (the pair position in `handlers.data`) and `offset` (the handler within that pair), and update every `super.` reference here. I'll keep the local loop variable as `i`, because once the fields stop sharing its name the local is plainly just the counter. Renaming the local instead would leave the fields cryptic for every other reader of `HangedCallback`. Any other subclass, or any code such as `EventAdminImpl` that touches these fields, probably needs the same update, and I still need to check for those. The class header comment also names the fields, so it needs rewording to match.

The logic must stay exactly the same. The write-back still happens before `++i`, so `index` always points at the even slot of the pair. Both fields are still zeroed only on a normal finish, never on the early return. The step-over condition in `timer` still compares `offset` against `size - 1`. Some inline comments, such as the one about result 2 and the one about stepping past the hung handler, still speak of `i` and `j`. They are worth a look so they don't drift from the new names.

Tests should pin down behaviour rather than names. With three handlers in a pair, a hang at offset 2 should move delivery to the next pair at offset 0, and a hang at offset 1 should only advance to offset 2. A run that returns 2 should leave the position untouched for the next thread. A run that completes normally should leave both fields back at 0.